The activity-detail screen in VideoDetailActivity keeps the activity address in a one-letter local variable, `s`, which says nothing about what it holds. Rename it to say it is the address, so the fallback-to-"无" logic reads clearly. The screen should behave exactly as it does today.

When the detail response loads, the callback sets the start and end dates. It then reads entity.getActivity_address() into a local `s`. If TextUtils.isEmpty reports it empty, `s` is replaced with "无", and the result goes into the `address` TextView. The behaviour is fine. The problem is only that `s` gives no hint of its meaning in a callback that also fills the webview and the cover adapter. Sibling classes are getting the same treatment, with vague helpers in MessageActivity renamed to getNotice and getMessage. So I will rename the local to activityAddress and keep the same null/empty check and fallback text.

I could inline the expression into setText, but keeping the variable leaves the empty-address fallback easy to see. The variable is used only within this block, so nothing else needs updating. No new test is needed. Any existing check that an empty address shows "无" and a non-empty one shows unchanged should still pass.